Our base activity leaks in two ways. First, after the activity pauses, the sync broadcast can still call back into it as the sync listener. Second, the action-exists confirmation can leave an earlier progress dialog on screen, orphaned when a new one replaces it. Paused activities should get no sync callbacks, and only one progress dialog should ever be visible.

In onPause the activity calls unregisterSyncReceiver, but the static SyncPerformingBroadcast.syncListener probably still points at this activity. A broadcast arriving later could then call a paused or destroyed activity and keep it from being collected. I'll clear the static in onPause, but only when it still equals this. Another activity may already have registered itself as it resumed, and an unconditional null would wipe out that registration. Whether some other code clears it too still needs a look.

In the positive-button handler of the action-exists dialog, a new ProgressDialog is built and assigned to progressDialog. Any dialog already held there loses its only reference, stays on screen, and onDestroy can no longer dismiss it. I'll dismiss the current one first, with a null guard, before replacing the field. Tests should check that the listener is cleared after pause only when it is this activity, and that repeated confirms leave exactly one dialog showing.